The close button on the VIP back-offer dialog gets its click handler from a class in the androidx.navigation.ui package. That library's internals are not ours to rely on. Closing the dialog should be handled by the project's own code, with the same behaviour as now.

In VipFragment3BackDialogBinder the binding gets its lifecycle owner, the countdown from fragment.q().u, and the GoodInfo view model. Then onClickClose is set to androidx.navigation.ui.b(6, dialog, fragment). What that class does is unclear from its name. It sits in a third-party package, so any library update could break the close button without warning. The leading 6 probably picks which action the shared listener runs. The pay listener below uses the same pattern with VipClickListener, and the comment there says its first argument must match the case that handles paying.

I will point onClickClose at i_2 from com.welsalia.common.module.main instead, keeping the same arguments (6, dialog, fragment). I still need to check that in i_2, case 6 really closes this dialog and does not fall into some other branch. A test should build the binder, click the view bound to onClickClose, and check that the dialog closes.